The employee detail screen does not build. It calls methods and types that don't exist on the libraries and helpers we use, such as `e_2`/`f_2` transformation types, `recyclerview.a(...)`, `response.f()` and `es.dmoral.toasty.b_2`. Its callbacks override `onFailure` and it calls `getUserById` and `DensityUtil.dipToPx`, which also don't line up. It should go back to the real Glide, RecyclerView, Retrofit and Toasty APIs and the project's callback, service and density helpers. It must behave exactly as it does now, so the screen compiles and other screens can keep linking to it.

Today `EmployeeDetailActivity` sets up a grid decoration on its recycler view. It looks the employee up by mobile if one is present, and otherwise by `userId`. On success it fills the detail rows and the photo grid, swallowing any exception. It loads the portrait with a thumbnail, an override size, a center crop and rounded corners. When the user is not logged in, it sends them to `LoginActivity` with a toast. The intent is clear, but almost every library call uses a short name whose meaning is unclear. These include `com.bumptech.glide.l_2.a(this)` followed by a chain of `.a`, `.e` and `.c`, `retrofit2.l_2` with `f()`, and `es.dmoral.toasty.b_2.e` / `.b`. None of these match the APIs we build against, so the file cannot compile.

The cause is only in naming. The plan is to map each call to the real method that fits its position and arguments:
- `recyclerview.a(decoration)` becomes `addItemDecoration`.
- The Retrofit parameter becomes `retrofit2.Response`, and `f()` becomes `body()`.
- The failure toast becomes `Toasty.error` and the login prompt becomes `Toasty.warning`.
- The Glide chain reads naturally as `Glide.with(this).load(url).thumbnail(0.1f).override(w, h).centerCrop().transform(...).into(rivAvator)`.
- The array of `e_2` holding an `f_2(this)` plus `RoundedCornerTransform(this, 10)` becomes a `BitmapTransformation[]` with `CenterCrop` and the rounded transform.

I am not changing any argument: 0.1f, 130 by 120 dp, radius 10, and the 20/20/true/false spacing all stay.

Some fixes touch our own code, not libraries. The callback override has to match whatever `HttpCallback` actually declares for errors. Its error method is probably named `onError(int, String)`, so I'll rename the override and confirm the signature. For the same reason I'll use the service method `getUserDetail` and the density helper `dp2px`. I need to check that these exist with the parameter types I'm passing, and that `AppSession.isLogin()` is the right name. The other screens already call `Toasty.info`, `Response.body()` and `AppSession.isLogin()`, which fits. I'd rather align with the existing names than add aliases such as a second `dipToPx` or a `getUserById` wrapper. Aliases would leave two names for one thing and hide the mismatch.

Behaviour must not drift. A non-empty mobile still wins over `userId`. Both success paths still cast `body()` to `ResultUserDetailObj` inside a try/catch and print any failure, leaving the screen unfilled, so a null body stays a silent no-op. Each row's fallback to "-" is untouched. The logged-out branch still replaces the intent with the login screen before `startActivity`. One thing to check is that `RoundedCornerTransform` really extends `BitmapTransformation`. Otherwise the typed array won't compile, and I'd have to use a broader transformation type.

Other screens need the same treatment, since they use the same style of names. The bottom navigation setup in `MainActivity` has the same kind of calls, and so do fragment transactions. Those are handled alongside this file, but each file should compile on its own once its calls are corrected.

The main test is that the project compiles. Beyond that, a test should pin down three things:
- An intent with both extras queries by mobile only.
- An error callback shows the server message as an error toast.
- A logged-out tap launches `LoginActivity` with the warning toast.

A manual check should confirm that the avatar still renders center-cropped with rounded corners at the same size.